AppVersionResponse leans on oddly named helper classes for hashCode and toString, and takes its SerializedName annotation from an unclear package. That makes the class hard to read and review, and ties it to dependencies that may not stay around. It should use only plain Java and Gson's own annotation, and keep its hash values, its log text and its serialized field names exactly as they are today.

Today hashCode starts from applicationId.hashCode() * 31 and then passes the running value through u_2.e for latestVersion and g_2.g for latestVersionCode. The updateRequired flag adds 1 or 0 at the end. toString builds its text through SchemaUtil.newBuilder and ends with StringBuilderUtils.finishWithBoolean. The helper names say nothing about what they compute. My reading is that each folds a field in as (field hash + running value) * 31, and that the finisher appends the value and ')' and returns the string. Before I inline anything I need to confirm that against the helpers themselves. I am writing each step out by hand, with String.hashCode for latestVersion and Integer.hashCode for latestVersionCode. I prefer that to wrapping it in a new shared utility, because explicit arithmetic is what sibling classes like PaddingConfig and ItemChangeUiModel are moving to as well. The prefix "ApplicationVersionResponse(" has to stay as it is, because that text is what appears in logs. applicationId and latestVersion are still dereferenced without null checks, so both still need to be set.

The annotation matters more. The fields are renamed freely and rely on their annotation values for serialization. The ga import probably has to become com.google.gson.annotations.SerializedName for Gson to honor those names, and I should check how the project's Gson setup reads this class. Tests should pin down a known hash value, the flag changing the hash by exactly 1, the exact toString output, and a JSON round trip that uses the annotated names.